The load-state flags on the personal detail screen have names that say the opposite of what they track. A field called networkAvailable actually means a load is in progress, and the comment on pull-to-refresh describes the wrong condition. The flags need names and comments that match their real meaning, without changing behaviour.

Four booleans on PersonalDetail drive the refresh flow.

- `networkAvailable` is set true when loading starts and cleared once both requests finish. It is really a "loading" flag.
- `needRefresh` is cleared when the detail request finishes, so it means "detail pending".
- `hasCachedData` is cleared when the comment request finishes, so it means "comments pending".
- `isRequesting` becomes true only after a comment page returns 200, so it means "comments loaded".

The pull-to-refresh comment reads the condition literally ("a request is running, network unavailable…"), which is nonsense. That shows how the names mislead anyone working on this code.

I'll rename rather than restructure. The logic itself is consistent, and folding the flags into a single state enum would be a behaviour-risking rewrite. So each field becomes `loading`, `detailPending`, `commentsPending` and `commentsLoaded`. I'll rename them in PersonalDetail, both subscribers, the refresh handler and this retry listener, and reword the comments to match. Every reference elsewhere must move too, and the compiler will flag any I miss.

Tests should pin down that nothing changes:
- `onRetry` fires only when not already loading, and sets both pending flags.
- Pulling is allowed only after a comment page has loaded and while neither request is pending.
- `refreshComplete` is called only once the other request is done.